The Transform interface in app.filter is still typed on phrases and a PhraseListCallback. The loading code that uses it needs to swap engine Resource objects under LoadOptions. The network code also needs prefix-matching with optional case-insensitivity and trimming helpers reachable from the same place.

Right now Transform.apply takes a Phrase and a PhraseListCallback and returns a Phrase, and IdentityTransform just hands the phrase back. The callers that need a substitution hook work with engine.Resource and load.LoadOptions, so the phrase-shaped contract doesn't fit them. I am retyping apply to take and return Resource with LoadOptions rather than adding a second interface. IdentityTransform keeps the same no-op body under the new types, and its doc should say it ignores the options. Any other implementers and call sites still need a look, since a stale Phrase signature will stop compiling.

I am also adding two static helpers on the interface. The first is startsWith(text, prefix, ignoreCase), which delegates to app.text.Strings.startsWith. The second is trim, which returns text.trim() as a CharSequence. This gives the network fragments one shared entry point. A test should pin down that IdentityTransform returns the same Resource instance, and that startsWith respects ignoreCase both ways.